The player performance report reducer no longer matches the types it works with. The share flow writes fields that the report state, the share state and the share event manager do not have under those names. The way it plugs the share sub-reducer into the report reducer also does not fit the current optics API. Opening, using and closing the report's share sheet should work again. It should start as a daily, vertical share with the right match count, and going back or clearing should close it. This code needs to build and behave the same way the rest of the feature reducers do.

The report reducer handles three share cases. ShareReport builds a ShareState with Daily period and a SharePlayerPerformanceEventManager. Its match count is the size of the first PeriodMatches section's matches when the report is Success, otherwise 0. The Share case with NavigateBack clears the child state, and ClearShareReport clears it too. The code writes `share`, `event`, `eventId`, `daysWithMatches` and `playerWalletId`. Those names do not line up with the current state and event manager, which use `shareState`, `shareEvent`, `funnelId`, `matches` and `roninAddress`. I rename each use and leave the logic alone.

The pullback is the larger problem. It builds a Lens with `fromChildToParentState`/`toChildState` and a Prism with `fromParentToAction`/`fromActionToParent`. The Lens class takes `get`/`set`, and the Prism takes `extract`/`embed`. The action optic already exists as the companion `PlayerPerformanceReportAction.share`, built with `embed`/`extract`. I could fix the inline lambdas, but that would duplicate an optic the action type already exposes. I pass `PlayerPerformanceReportAction.share` and the state optic `PlayerPerformanceReportState.share` straight to the pullback instead. This matches how the optics are meant to be reused, and I still need to confirm that the state companion optic has the shape the pullback expects.

The nullable child is the edge case. `shareState` is null until ShareReport and again after NavigateBack or ClearShareReport. ShareState.reducer now takes `ShareState?`. The nullable-lens `asOptional` reads a null part as missing and only writes present values. So a share action that arrives with no share sheet open probably leaves the parent untouched instead of failing. I should check how the pullback treats a missing child.

Tests should cover several behaviours. ShareReport sets `shareState` with Daily period, the wallet id as `roninAddress`, a non-empty `funnelId`, and `matches` equal to the first PeriodMatches count, or 0 when the report is not Success. NavigateBack and ClearShareReport null out `shareState`. Other Share actions leave parent state as is. A Share action with `shareState` null changes nothing.